The print job progress screen has several lifecycle bugs. When the screen is destroyed, it cancels printing only for jobs that are already cancelled, and it crashes if no job status exists. It leaves a broadcast receiver registered. It can hit a null progress view, and it leaks an input stream. It also turns a literal "+" in a file path into a space. I want clean teardown and correct file paths, so that jobs are neither lost nor left running and files with "+" in the name still print.

In onDestroy the check reads `if (_csJobStatus.isCancelled()) cancelPrinting();`. That is backwards: a job still running is left alone when the activity goes away, and one that is already cancelled gets cancelled again. It also throws if `_csJobStatus` was never set. I'll invert the test and add a null guard. I'll also unregister `gcpReceiver` there. Because I can't be sure it was registered on every path, I'll catch the IllegalArgumentException that unregisterReceiver throws in that case. `setProgressMessage` may run before `_progressMessageView` is set up, or after teardown, so it should skip null views as well as null messages.

For file paths, URLDecoder follows form-encoding rules and decodes "+" as a space, so a file named with "+" can't be found. If I escape "+" to "%2B" before decoding, a literal plus survives and "%20" still becomes a space. I could switch to Uri decoding instead, but this is the smallest change that keeps the current behaviour otherwise. The input stream opened during mime and file checks should be closed in a finally block, and any close error ignored.

The handler currently synchronizes on `_progressDialog`. That field may be null, which would throw, and it may be reassigned, so the lock isn't stable. Locking on the handler itself avoids both problems. Tests should cover a path containing "+" and "%20", destroying the screen with no job, and destroying it with an active job, which should trigger cancelPrinting.